The fragment's names hide what the code does. The list view field is called `indices`, though it holds the most-active stocks list. In the scraper, `datas` and `data` stand for table rows, while `rows` actually holds the `td` cells of one row. The scroll callbacks take anonymous parameters `i`, `i1` and `i2`, so the pull-to-refresh check reads as `i == 0`. The sibling fragments for gainers and losers have the same naming problems. I want all three to use clear, consistent names so they are easier to review and maintain. Behaviour must not change.

Right now `MostActiveFragment` stores the `ListView` from `R.id.listView1` in a field called `indices`. In `onPostExecute` it sets the adapter on that view, stops the refresh spinner, hides the progress bar and attaches a scroll listener. That listener turns the `SwipeRefreshLayout` on only when the first visible item is 0 and the top child's `getTop()` is not negative. An empty list or a null view counts as top 0. In `doInBackground` it fetches the most-active page with Jsoup and selects every `tr`. It skips index 0 as a header and skips any row with fewer than five `td` elements. It then maps cells 0 to 4 into Company, Volume, LastPrice, Chg and PerChange, and copies cell 4 into Compare as well.

Nothing here is broken. The trouble is that the names mislead the reader. `rows` holds the cells of a single row, so `rows.get(4)` looks like it reads the fifth row when it reads the fifth column. A reviewer could easily report a bug that doesn't exist. `datas` and `data` say nothing. `i == 0` in `onScroll` only makes sense if you already know the first `int` parameter is `firstVisibleItem`. `indices` reads like leftover wording from another screen.

I'm going to rename, not restructure. The field becomes `listView`, which matches the field name the sibling fragments already use. The collection becomes `tableRows`, the loop element `tableRow`, and the `td` selection `cells`. The callbacks get the parameter names from the `AbsListView.OnScrollListener` interface: `view` and `scrollState`, then `firstVisibleItem`, `visibleItemCount` and `totalItemCount`.

One trap comes from the field rename. `onScroll` declares a local `final ListView listView = indices;`. If I rename the field and simply write `listView` on the right, the local shadows the field inside its own initializer, and that won't compile. I could drop the local and use the field directly. Instead I'll write `MostActiveFragment.this.listView`, because the gainers and losers fragments already use exactly that form, and keeping the three listeners alike is the point of the work. The anonymous class's `view` parameter is the same list. I'll still read the field, as the current code does, so nothing changes.

The logic has to stay exactly as it is. That means the loop starting at 1, the `< 5` cell guard, the cell-to-key mapping including the duplicate Compare entry, the `>= 0` top check and the null or empty fallback. It also means the adapter staying null on the first load if the fetch fails. I'll leave the declaration of `tableRow` outside the loop and the unused `quotes` list where they are, so this stays a pure rename. In `TopGainersFragment` and `LosersFragment` I'll make the same renames: `datas`/`data`/`rows` become `tableRows`/`tableRow`/`cells`, and the callback parameters get the same new names. Their fields are already named `listView`.

Since this is a rename, existing behaviour is what a test should pin down. A parsing test would feed a small HTML table with a header row, one row with fewer than five cells and one full row. It should check that only the full row produces a map, with each key taken from the right column and Compare equal to PerChange. A listener test should check that refresh is enabled at first item 0 with a non-negative top and disabled otherwise, including the empty-list case. Both should pass unchanged before and after the renames.